The coupon dialog binding refers to its view-model field by a name that no longer matches the field its parent binding declares, as in several sibling bindings. The view model set through setViewModel must be the one the next binding pass reads.

Right now setViewModel in CouponDialogBinding registers the model in slot 1 and stores it in this.viewModel, then sets pending flag 2. The binding pass copies this.viewModel into a local before reading the amount and coupon-discount fields. The parent ScanPayDialogBinding probably names the field mViewModel now, which is the name most of the sibling bindings are moving to. If so, this class either fails to compile or writes to a separate field from the one the base class exposes. The fix is to use mViewModel in both places, the setter and the read at the start of the binding pass. I keep the local variable named viewModel so nothing below it has to change.

I could declare a field in the subclass instead, but that would shadow the parent's field and split the state between two fields. The registration slot and pending flag stay as they are. I still need to check ScanPayDialogBinding and anything else that reads the field by its old name. A test should set a PayTypeViewModel, run the pending bindings, and check that the amount and discount views reflect it. It should also set null and check that the views fall back to their defaults.